Marking a movie as a favorite does not work. The favorite endpoint path is wrong, and the call gives back no result, so the app cannot tell whether the server accepted the change. Favoriting should reach the right endpoint and report the server's status to the caller.

Right now `setMovieFavorite` in `CiniKitMovieFeedApi` is annotated with the path "GET /game-engine/movie/favorite". The HTTP verb has been pasted into the path string, so the request cannot go to "/game-engine/movie/favorite". The method also takes no `Callback`, unlike its siblings such as the movie wrapper call and `getShowTimes`. That leaves the caller blind to success or failure. As a void method with no callback, this is probably not even a valid async method for the REST adapter, so the interface would be rejected when the call is made.

I am fixing the path string and adding a `Callback<StatusWrapper>` as the last parameter, using the common `StatusWrapper` model for the server's status reply. That follows the callback style the rest of this interface already uses, rather than making it a blocking call that returns a value. Every caller of `setMovieFavorite` must now pass a callback, so those call sites need updating. A test should check that the request hits "/game-engine/movie/favorite" with applicationId, locale, movieId and status as query parameters, and that the callback receives the parsed status.